The shared app helper class carries a numbered suffix (AppUtils2) that reads like a leftover duplicate and makes it unclear which helper is the real one. Every screen and listener that reaches it should use one plain, unsuffixed name, with no change to how the glucometer monitor, network check or vitals URL behave.

Right now GlucometerActivity imports app.util.AppUtils2 and uses its static secureStore field as the place where one HeadsetMonitor lives. If the field is already set, the activity reuses that monitor. Otherwise it builds a new one from the application context and publishes it there. The permission callback then calls startMonitoring on that field once the first grant result is PERMISSION_GRANTED. ScanVitalsDevices, TestGlucoseActivity and GlucometerPromptListener share the same secureStore, and ScanVitalsDevices also uses localDb. The finance, bill history and dashboard navigation listeners call isNetworkConnected, and TestGlucoseActivity posts to addVitalDetailsUrl. The only problem is the suffixed class name, so I rename the class and update every import, call site and comment. The lifecycle logic stays as it is.

Java has no type alias, and keeping a forwarding AppUtils2 alongside the new class would leave two names in use, which is the confusion I want gone. So I rename outright. I still need to check that no class called AppUtils already exists in app.util, and grep for any remaining AppUtils2 reference, including in files I haven't opened yet. A clean build is the main check. A quick run should confirm that one monitor is still shared across instances and that a granted permission still starts monitoring.